The conversation database gives no way to wipe its stored messages, translations and failed-translation records without dropping the schema. Tests and reset flows need to empty all three tables in one transaction, and the database must also be built and served from the SDK's dependency graph.

ConversationDatabase_Impl creates its MessageDao lazily with double-checked locking, but it has no override of clearAllTables. A caller that wants an empty store has nothing to use. I want to delete from RoomMessageData, RoomMessageTranslation and RoomFailedTranslation inside one transaction. I take the writable database from the open helper and run the deletes between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so that a failed delete rolls everything back and no table is left half-cleared. Deleting rows keeps the tables and indexes. Recreating the schema would be heavier and would throw away the migration state.

The classes refer to RoomDatabase only by its short name, and it is unclear what that resolves to. So the MessageDaoImpl constructor gets `this` explicitly cast through Object to androidx.room.RoomDatabase. The module provider needs matching casts, and it must register the type converters and expose messageDao. Room refuses main-thread access, so a test has to call clearAllTables off the main thread. The test should check that the translations are gone afterwards, that translations are replaced per (messageId, targetLanguage) key, and that queued messages with an empty conversation id are reassigned.